AudioFocusController builds an audio focus request, but nothing ever uses it. Playback cannot ask the system for focus or give it back. Because of that, other apps' audio and ours can overlap, and we get no focus changes to react to. The controller should be able to request focus, report whether it was granted, and release it again, on both old and new Android versions.

Today the constructor builds a request only when SDK_INT is 26 or higher. It goes through an opaque helper chain, c5.c_2.d(i.u_2.e()...), whose gain type is unclear from the call. It sets media/music attributes plus the focus listener and handler, and stores the result in focusRequest, which is null on older versions. Nothing in this class ever hands the request to audioManager. I'll build the request directly with AudioFocusRequest.Builder and AUDIOFOCUS_GAIN so the gain type is explicit. I'll also ask for setWillPauseWhenDucked(true): we pause rather than let the system lower our volume, which means the listener probably needs to handle a ducking loss by pausing, and that still needs checking.

Then I'll add acquire and release. Each branches on the same SDK check used in the constructor. From 26 on they use the request-object APIs. Below 26 they use the deprecated listener-based calls with STREAM_MUSIC and AUDIOFOCUS_GAIN, so the null focusRequest is never passed. acquire returns true only for AUDIOFOCUS_REQUEST_GRANTED, which means a delayed or failed result counts as not granted. Callers, probably the playback service, need to call these around starting and stopping playback. Tests should cover both API branches, the granted versus failed results, and that release abandons the same request or listener that acquire registered.